The settings coroutines, LoadDebugOpenStateCoroutine among them, hold their Compose state through an opaque type, k1_2 from package a1, whose meaning is unclear to readers. They should use the real Compose runtime state types, so the code is readable and consistent with the other settings coroutines.

Right now LoadDebugOpenStateCoroutine takes and stores its state as a1.k1_2 next to the Context, and it imports that type. The name says nothing, yet the parameter is already called mutableState, which tells me it is Compose's MutableState. Sibling classes such as SetDebugOpenCoroutine, SlideUpAnimationCoroutine and DelayedFlagCoroutine used the same k1_2 and now take MutableState, so this is a project-wide retyping and not a one-off.

I'll swap the import for androidx.compose.runtime.MutableState and retype both the $state field and the constructor parameter. Nothing else in this class should need to change. Assignment order and the super call stay as they are. The body that writes to $state probably already calls through this interface, but I still need to check it. Anyone who builds this coroutine has to pass a MutableState, so those call sites need a look too. The check that matters is compilation, plus confirming that loading still puts the stored preference value into the state.